The back-press test on the pay result page only checks that the quick-pay confirmation can be cancelled. It never checks what the dialog tells the user. A missing or wrong title would go unnoticed. The test should also confirm the dialog shows the expected quick-pay title.

Right now leavingThePayPageAsksFirst builds PayResultWebActivity, presses back, and looks up the "QuickPayDialog" fragment through shown. It clicks kp_btn_cancel in one chained call. Then it asserts the dialog is gone and the page is not finishing. Nothing looks at the dialog's content, so a layout that drops or misbinds the title would still pass.

I'll hold the fragment returned by shown in a local DialogFragment, because I need it twice. First I read the text of the kp_supersdk_quickbox_title TextView and compare it with page.getString(R.string.beltato_pay_quick_title). Then I click cancel on that same view. Resolving the string through the activity, rather than hard-coding text, keeps the test working across locales and copy edits. This needs a TextView import. The cancel path, the assertNull on the dialog and the second back press stay as they are.